Every read of the environment decodes the stored choice from preferences again. That is wasted work on a property that is read often. The current environment should come from memory after a single read at startup. A switch made at runtime must still show up straight away.

Today the `environment` getter, when no custom property override applies, falls back to `storedEnvironment() ?: defaultEnvironment`. So every access reads and deserializes the JSON stored under `KEY_ENVIRONMENT`. `switchEnvironment` writes the new bean with `commit()` and then notifies listeners, and those listeners probably read `environment` again. I want the stored value loaded once, when the config object is created, and kept in a field. An alternative is a lazy delegate, but then a switch before first access would be awkward. A plain mutable field is simpler.

I'll initialize a `@Volatile` nullable field from `storedEnvironment()` and have the getter return it, or `defaultEnvironment` when it is null. In `switchEnvironment` I'll update the field right after writing preferences. `oldEnvironment` is captured before the write and listeners fire only after it, so they see the new value. One order question: the field initializer runs before `init`. `storedEnvironment()` depends on `preferences` and `json`, and those should already be set up then, which still needs a check. A test should confirm that a switched environment is returned without re-reading preferences, and that listeners see the new value.